Several helpers in the SDK's preference code use names that don't match what the values hold. The tracking-list saver, for example, calls its parameter an alarm list and its JSON string "mListData", and one-use temporaries only clutter the code. The wanted outcome is clearer names and leaner code, with no change in behaviour, so the code is easier to read and maintain.

Right now `saveTrackingList` takes a list of `TrackingNotificationInfo` but calls it `alarmInfoList`. It serializes that list with Gson into `mListData`, which is named like a field even though it is a local. The JSON ends up stored under "key_tracking_list". In `getString`, a `SharedPreferences` local is assigned and then used only once. The same habits, such as meaningless single-letter names and throwaway locals before a return, probably show up elsewhere in the SDK. So I'm treating this as a pure readability pass across the project, not something specific to this one file.

I'll rename the parameter to `trackingList` and the JSON string to `jsonList`, and inline the preferences lookup in `getString`. The key string, the default value and the NullPointerException catch stay exactly as they are, so stored data keeps reading back the same. Nothing outside this file is affected by these renames, because parameter and local names don't affect callers. The only check needed is that the existing tests still pass. Any test worth keeping should verify that a saved tracking list still round-trips through the same key.